The account singleton is still referenced as AccountManager2 across the app, including the JSON response converter that clears the session on a re-login error code. Callers should use the plain AccountManager name consistently, so the codebase stops carrying the stopgap "2" suffix and builds against the renamed class.

In the JSON converter, an error_code that is neither a success code nor a no-data code makes the converter throw ApiResponseError. When the code calls for re-login, it first clears the session through AccountManager2.instance and posts code 1. The account class is now AccountManager, so I switch the import and the clearSession call to it. While I'm in this file, I'm also changing the checks to read state.isRequestSuccess() and state.ifNoData(). That probably means those helpers are now extensions on String. I still need to check their declarations, because ifNeedReLogin(state) stays an ordinary call.

The rest is the same rename everywhere AccountManager2 appears. That covers the reminder helper, WebUrls, AccountCacheUpdater, the login and modify-password fragments, the remind-add fragment, the adopt list, pet record detail and SignInterceptor. SignInterceptor also moves to getSessionId() and CryptoUtils. Behaviour shouldn't change. A test should confirm that a re-login code still clears the session, posts code 1 and throws ApiResponseError.